When I open a picture or video material's detail page from the material library, I see no picture or video I can act on. Nothing happens when I tap where the media should be. The material rows in the list already let me preview pictures and play videos. The detail page should do the same: tapping a picture opens the image preview at that picture, and tapping a video opens the video player with the material's video.

Right now showMaterialDetail in MaterialPicVideoDetailActivity only stores the material and hands it to the binding. Nothing fills binding.commentList, so the page never gives the user a tappable picture or video. The list rows, per their ImageHolder and VideoHolder, already use AlbumAdapter cells: a picture tap opens ImagePreviewActivity and a video tap opens VideoPayActivity. I want the detail page to reuse that same adapter and behave the same way instead of building a separate layout.

When getTypes() is "video", I build one AlbumBean from the material's path, marked as video. The path falls back to "" when null, and width and height are "0". With those zero sizes AlbumAdapter shouldn't try to resize the cell. A tap starts VideoPayActivity with getVideos().getVideo_path(), or "" if there are no videos. Otherwise, when the album is non-null, I collect every picture path into an ArrayList and pass the tapped position to ImagePreviewActivity, so the preview can page across all the pictures. If the album is null I still set an empty adapter.

There is also a layout problem. A cell whose binding runs later is 0 px at the list's first layout, and a list sized to its content then drops it. So AlbumAdapter needs executePendingBindings() in bindViewHolderItem. The test should tap check_image on both the picture detail and the video detail. It should assert that they land in ImagePreviewActivity and VideoPayActivity with nothing unreachable, and that the player's "url" extra equals the video's path.